Each time the particle tree redraws a context row, its renderer subscribes a fresh color listener to that context, and nothing ever removes it. Over repeated repaints a context ends up with many listeners. A single color change then fires all of them, and each one refreshes the whole tree. As a result, one swatch change redraws the tree many times and the listeners keep piling up. A color change should refresh the tree once, however often the rows have been painted.

In getTreeCellRendererComponent, ParticleNodeRenderer calls context.addPropertyChangeListener with a new anonymous listener every time a ParticleContext row is rendered. Rendering happens on every paint, expand or repaint, so a context collects one listener per draw. When the context fires "color", each of those listeners sets the swatch and calls tree.updateUI(). The refresh count therefore grows with the number of draws, and since the listeners are never removed, they also pile up in memory.

I'll keep a Set of the contexts this renderer has already subscribed to. I only add a listener when Set.add returns true, so each context gets exactly one listener on its first draw. Removing and re-adding the listener on every render would also work, but the renderer doesn't hold a reference to the old listener. Caching a listener per context would add more state for no gain. The set relies on ParticleContext's equals/hashCode, probably identity or value-stable, which still needs a look. The listener still captures colorPanel, so it updates whatever panel the renderer holds when the event fires, and the refresh still comes from tree.updateUI().

CellRenderer has the same pattern with Trace and "Color", so it needs the same fix. The test should paint the tree several times, change a color once, and assert that the tree's "UI" property changes exactly once.